The Java sources in this photo album app use an unusual layout. Opening braces sit on their own line, and there are spaces inside parentheses, around method names and in array indexing, as in `onCreate ( Bundle savedInstanceState )` or `dirs[ i ]`. Most Android tooling and contributors use standard Java style. That makes the code awkward to read, and editor auto-formatting keeps fighting it. I'd like the base activities, the fragments and the other classes brought to conventional Java formatting. Behaviour must not change at all: this is purely a readability and consistency cleanup.

The base activity class, which holds the title bar wiring, the loading dialog helpers and the image-loading helper, is written in an Allman-like style. Every class and method brace goes on its own line, and there are padded spaces inside calls and casts, as in `findViewById( R.id.title_text )` and `( TextView )`. The fragment activity base and the fragments follow the same pattern. The style is internally consistent, but it departs from the Java convention most Android code uses. Default IDE formatting reshapes it, so reviews probably end up mixing formatting noise with real edits.

The fix is a mechanical reformat. Opening braces move onto the same line as the declaration or control statement. Spaces go away between a method name and its parenthesis, inside parentheses and inside array brackets. A cast becomes `(TextView) findViewById(...)`, with one space after the closing parenthesis. I considered a narrower pass that only touches the braces. But the padded parentheses are the more noticeable oddity, and doing both in one sweep avoids a second formatting-only round later. Comments, the order of the `init*` hooks in `onCreate`, and the fact that `setContentView` grabs `title_text` and `title_back` all stay as they are.

The main risk is accidentally altering semantics while editing by hand. In this class there are a few spots to check. The `if (titleView != null)` guard in `setContentView` must still wrap both `setText` and `setOnClickListener`. `hideLoading` keeps its null check. `onDestroy` still removes the activity from `AppConfig.activities` before calling `super.onDestroy()`. The `"file://" + path` concatenation in `loadImage` must stay intact. Empty hook methods such as `initExtras() {` followed by a closing brace stay empty. In the fragments, the ternary in the cover path and the cast nested inside parentheses in `albumPath` are the places where dropping a parenthesis would matter.

The same formatting has to be applied across the other sources: the base fragment activity, the album, home and menu fragments, and probably the remaining activities and utilities too. Otherwise the codebase ends up half in each style. I'll keep class names such as `BaseFragementActivity` unchanged, even though the spelling is unclear, because renaming would ripple into references elsewhere and isn't the point of this cleanup.

There is no behaviour to test. The check is that the project still compiles and that the app behaves identically. The back button should still finish the activity, the loading dialog should still show and dismiss, and album listing and photo capture should still work. Comparing the bytecode, or running any existing tests before and after, would confirm the change is whitespace-only.